The ad holder class still implements an unclear interface, d.j.b.a.a.c0.c.c_2, instead of the Google Mobile Ads native-ad loaded listener. The ad code should build against the current SDK, and the holder should accept a loaded native ad. The app has no native ad layout, so nothing is displayed.

Right now AdLayoutHolder only stores an AdManager, a Context and a FrameLayout, and it implements an interface named d.j.b.a.a.c0.c.c_2. That name is unclear and does not correspond to anything in the current ads SDK. The ad code is moving to the com.google.android.gms.ads API (AppOpenAd, AdRequest, LoadAdError), so the holder should implement NativeAd.OnNativeAdLoadedListener from the nativead package. I'm not building a separate listener class, because the holder already carries the manager, context and layout, which makes it the natural callback object.

Implementing the listener means providing onNativeAdLoaded(NativeAd). I'm leaving it empty on purpose and adding a comment that says why: there is no native ad layout to inflate. Callers that passed the holder under the old interface probably need a look to confirm they now hand it to the SDK's native-ad loader. A test should check that a loaded ad is accepted without touching the layout.